API method names like "hd100.app.user.VifyGetCode" and "hd100.app.user.UpdateMobile" are typed as raw string literals in many activities and fragments. The same name gets repeated, and a typo in one place would only surface as a failed request. All request method names should be defined in one shared place and referenced from every caller. Renaming or auditing an endpoint should then mean touching a single definition.

In the second-step number-change screen, the verification-code request passes the literal "hd100.app.user.VifyGetCode" to HttpParamUtil.instance, and requestNetData passes "hd100.app.user.UpdateMobile". The first-step screen repeats the same get-code literal, and its requestNetData passes "hd100.app.user.Login". The same pattern runs through the password, feedback, home, search and profile screens. Nothing ties the copies together, so a typo or a backend rename can leave one screen out of step with the others. I'm adding a constants class, ApiConfig in the consts package, and pointing each call at a named field. I'm not adding a helper per request, because the builder chain with its per-parameter flags already works, and the only thing scattered is the method name.

Two names look alike but differ: "hd100.app.VifyGetCode" without the user segment is used by password retrieval, and "hd100.app.user.VifyGetCode" by the number change. Each needs its own constant, and each caller must get the right one. The get-code constant is shared by both number-change steps, so it is defined once. For this file, the import is new and the update-mobile call points at a modify-number constant. The mobile and code parameters and their flags stay the same. A check should confirm that every constant's value matches the literal it replaces exactly, including the existing misspelling "Serach", so the requests sent do not change.